The train filter repo factory calls FeedCoreTransportOffersModule.Companion_2.provideTrainFilterRepo, but the module's companion is reached as Companion, like the other factories. Make the factory call the same companion as its siblings so the train filter binding resolves and builds again.

Today the train filter factory's static provideTrainFilterRepo passes config and filtersBuilder to FeedCoreTransportOffersModule.Companion_2.provideTrainFilterRepo. It then wraps the result in Preconditions.checkNotNullFromProvides. The header comment names Companion_2 too. The bus, avia, MTP and common-module factories all go through the same Companion_2 route. The new sorting-repo and offers-api factories call FeedCoreTransportOffersModule.Companion. So the companion is probably reached as Companion, and the name Companion_2 is unclear and out of step with the rest.

I keep the fix narrow. I change only the companion reference in the static method and in the header comment. The get path, the provider fields and the not-null check stay as they are. I won't add a separate accessor or indirection, because the sibling factories already show the expected form. The matching edits in the bus, avia, MTP and common factories have to land together with this one. A compile of the component should confirm every reference resolves. A test should get a TransportFilterRepo<TrainFilters> from the factory and check that a null module result still throws NullPointerException.